Two comments in the settings screen refer to a callback named onResult, but the method that gets the update-check result and sets versionInfo is named onSuccess. The comments should name the right callback so that readers looking into update-check behaviour are not sent to the wrong place.

In the handler that drops results once the activity is finishing, one comment says an update-check result delivered there "instead of onResult" means the app is already the latest version. In writeExternalStorage, another comment says versionInfo "is set in onResult" before the permission dialog appears, and relies on that to justify calling updateApp(versionInfo) without a null check. The success path is probably named onSuccess, so both comments name the wrong method. That matters most in the second comment, because it is the only justification given for assuming non-null.

The fix is comment-only: replace onResult with onSuccess in both places and leave the code alone. Before editing, I still need to confirm that onSuccess is where versionInfo gets assigned. No behaviour changes and no test is needed. A search for other stale references to onResult in this file is worth doing.